Each mod element, the hammer included, is built against a separate Elementsnekomod holder and passes a hand-kept sort number to it. The mod class should own its element list directly, so elements no longer need numbering or a separate holder.

Today MCreatorHammer extends Elementsnekomod.ModElement and its constructor takes an Elementsnekomod, handing super a fixed number, 1. The other elements do the same with their own numbers (82, 31, 8 and so on), so registration order hangs on integers kept by hand across many files. The new nekomod class builds every element itself in its constructor, adding them to a list in a fixed order. It also keeps block and item supplier lists, and its comment says all blocks are registered before any item. That makes the number pointless. I will drop it rather than keep it as a priority, because the list order now carries that role.

So the hammer extends nekomod.ModElement, takes a nekomod, and calls super(instance). Its @ObjectHolder field and initElements stay as they are. Every other element needs the same edit, or the build fails. Any code still referring to Elementsnekomod needs a look. A test should check that the hammer's holder is filled after registration and that blocks are registered before items.